On the preview screen, picking a different year option (left, centre or right) keeps save state left over from the earlier selection. A save started or requested for the old age result can then carry over to, or block, the newly selected one. Each selection should start from a clean save state so the user saves what they are actually looking at.

Each year handler currently sets the selected state on yearLeft, yearCenter and yearRight. When mode is 1, it then sets ageValue to 10, 15 or 20 and goes on to produce the new preview. None of them touches savePending. Whatever that flag held from the previous choice therefore survives the switch. It probably means a save was requested or is under way for the image then on screen. Once the displayed result changes, that stale flag can make the save path act on the wrong image, or treat the new one as already handled.

The simplest fix is to clear savePending to false in all three handlers, right after the selection states are set and before the mode-specific work. I keep it in each handler rather than in one shared helper because the three already repeat the same structure. I still need to check where savePending is set to true and read, to make sure clearing it here cannot cut off a save whose result is still arriving. A test should select one year, trigger a save, switch to another year and confirm that saving acts on the new result.